The view-binding classes, including the one for the double input field in its new-UI variant, find every child view through a helper on `d_2` that is called just `q`. Nothing in that name says what it does. Anyone reading or debugging these `bind` methods has to open the helper to learn that it looks up a view by ID under the root view. I want the helper to have a name that states its purpose, used the same way in every binding class. No lookup, cast or missing-view behavior should change.

In `InputfieldDoubleNewUiBinding`, `bind` sets `id` before each lookup and calls `d_2.q(rootView, R.id.…)` for seven views. It casts each result to `ConstraintLayout`, `AppCompatEditText` or `AppCompatTextView`. If any result is null, control leaves the nested ifs so the `missingId` block can report that `id`. `doubleNewUiWrapper` is only checked for presence and is not kept. The remaining six views go into the constructor. The code works. The only problem is that `q` hides what the call does, and the same opaque call appears in every sibling binding: `InputfieldDoubleBinding`, `AppbarSearchBinding`, `AppbarSearchWithHeadlineBinding`, `InputfieldWithCtaBinding`, `InputfieldDiscountPricePercentBinding`, and probably more.

I will rename the helper itself to `findViewByIdDeep` and update every call site. The name says it finds a view by ID, and probably searches the whole tree under `rootView`. I still need to check the helper's body to confirm the "deep" part before I commit to that word. I am not adding a forwarding wrapper or comments at each call, because either would leave two names for one operation. With a plain rename, the compiler flags every caller I miss, so the changes across files stay consistent.

Behavior must stay identical. The argument order (root, then ID) is the same. Every cast is kept, so a view with the right ID but the wrong type still fails with a ClassCastException rather than the missing-view message, as the comments say. `id` is still assigned before each lookup, so the reported ID is still the first one missing. The nesting and the constructor arguments are untouched. Only the method name at each call changes.

Tests should pin down three cases. With every view present, `bind` returns a binding whose fields hold the expected views. With one view removed, for example `secondInputCaptionNewUi`, it fails and reports that ID rather than an earlier or later one. With a view of the wrong type under a known ID, it still raises ClassCastException. Running those cases against one or two of the sibling bindings would also confirm the rename left them unchanged.